A subscriber query keyed by a service remote id and a subscriber id encodes the remote id with the wrong column adapter. The first bound parameter can come out wrong, so the query may miss the intended rows. The remote id should be encoded the same way it is stored.

In case 23 of the executeQuery binding lambda, statement10 gets two parameters. Index 0 is the ServiceRemoteId taken from subscriberQuery3.argument, and index 1 is the SubscriberId taken from subscriberQuery3.subscriberId. The SubscriberId goes through adapter18. The ServiceRemoteId goes through adapter19 of the ColumnAdapters held in subscriberQueries13.extra. adapter19 is probably the adapter for a different column type. If its encoding differs from how remote ids are written, the WHERE clause compares against a string that never matches, or the cast or encode misbehaves at runtime.

I will switch that call to adapter1, which I take to be the ServiceRemoteId adapter. Before doing that, I need to confirm that adapter1 is the one used wherever ServiceRemoteId values are inserted into this table, and check the other query cases for the same mix-up. Only parameter 0 changes. The subscriber id binding stays as it is. A test should insert a row with a known remote id and subscriber id, then run this query and assert that the row comes back.